The account profile test types "4,2" into the low glucose field using a comma decimal, but it never checks how that value behaves when the unit is switched. A comma-typed value should survive a round trip from mmol/L to mg/dL and back. The test should exercise this so a parsing regression gets caught.

Right now the test switches to mmol/L, taps it a second time to confirm nothing converts, and checks that editGlucoseHigh reads 10. Then it types "4,2" into editGlucoseLow, the way a keyboard with a comma decimal separator would enter it. After that it moves straight on to btnEX, btnLbs and btnDiabetType. So the comma value is only typed and never converted. If the converter fails to parse "4,2", for example by treating it as invalid and resetting it or by dropping the fraction, nothing in this flow would notice.

I'll tap btnMgDl and then btnMmolL straight after typing. That forces the comma string through the mg/dL conversion and back to mmol/L. A parse failure would probably throw, or leave a value that later steps or the final save would show. I prefer this to a separate test because it reuses the screen state already built up here. An explicit assertion on editGlucoseLow after the round trip would pin the value down more tightly, but that needs a look at how rounding comes out before I commit to an exact number.